The shared section adapter and view-extension library in the components module has a new API, and the tenant detail memberships fragment no longer builds against it. It still uses the old adapter constructor parameter names, a method-style call to set sections, one-argument cell and header bind calls, a hidden-state property on views, and a null-safe copy of section headers. Please update this fragment so it compiles against the new API, like the other tenant fragments. Behaviour must not change: the same membership list, header flags, continue button visibility and alert dialog states.

Today `createAdapter` builds a `CustomizableSectionRecyclerViewAdapter` with `cellResourceForItem`, `bindCell`, `headerCellResourceForItem` and `bindHeaderCell`, and lets the compiler infer the generic types. `renderState` calls `adapter.setSections(...)` in the error, payment-cancel, payment-failure and payment-success branches, and it shows or hides `alertDialogView` by assigning its `isHidden` property. The cells and headers are bound with one-argument `bind` calls. `buildSections` copies each header with `item.header?.copy(isFirst = index == 0)`. All of these were written against the library's old surface.

The sibling fragments show what the library looks like now. The adapter takes two type parameters, an item type and a header type. Its constructor names are `cellResolver`, `cellConfigurator`, `headerResolver` and `headerConfigurator`. `sections` is a settable property. Cell `bind` takes a second argument, which the other fragments pass as `null`. Visibility goes through the `setHidden` extension from `com.synedor.extensions`. I follow the same conventions so the tenant module stays consistent. I pass `null` as the second `bind` argument, as they do. I'm not sure what that parameter means, and I'd rather match the existing callers than guess a value.

With named lambdas alone, inference may not settle the header type, because the header resolver ignores its argument. So I spell out `<MembershipViewItem, MembershipsHeaderData>` on the constructor call. I considered keeping `alertDialogView.isHidden` and adding a compatibility property. But the resource cell now calls `isHidden()` as a function, so the library has clearly moved to the function form. The extension is also already imported elsewhere. Switching every assignment to `setHidden(true)` or `setHidden(false)` keeps the same visibility in each branch. Payment init still shows the alert, and every other branch still hides it, including payment processing, where the hide happens before `launchPaymentSheet`.

For the headers, the section data in the new API appears to carry a non-null header. The subscribed-memberships fragment now passes `""` where it used to pass `null`. Keeping `?.` on a non-null receiver would only produce a warning, so I drop it. That makes sense only if whatever `sectionIdentity` produces now has a non-null `header`, and I still need to check that before relying on it. `bindHeader` keeps its nullable `data` parameter and the `data?.let` guard, because the configurator signature may still pass a nullable header.

The rest of the logic stays as it is. The comment on `allCurrentComplete` and the `setContinueButtonShown(state.allCurrentComplete().not())` calls are unchanged. The scroll to position 0 on payment success and the `mapNotNullCatching`/`mapIndexed` pipeline are unchanged too. The cell still gets its action and item click listeners re-attached on each bind, since cells are recycled. Other files in the module, such as the home, subscribed-memberships and resource-cell code, get the same kind of migration. The `bind(item, null)` calls here also assume that `TenantDetailMembershipCell` and `TenantDetailMembershipsTableHeaderView` expose the two-argument bind, which I need to check in their classes.

A test should pin down the observable behaviour rather than the API change. In `buildSections`, only the section at index 0 gets `isFirst = true`, and every later header gets `false`. Each non-init status except payment processing replaces the adapter's sections with the built list, and payment success scrolls the list to the top. The alert dialog is visible only in the payment-init status. The continue button is shown exactly when not all current memberships are complete, which includes the case with no current memberships.